The static field AnalyticsEvent.startingApp is misnamed. Every screen writes its own name into it, for example "pair_with_slider", "more_faq" or "restart". Page transitions and the onboarding help lookup then read it as the screen the user is currently on. Readers take "startingApp" to mean the screen the app launched on, which is misleading. The field should be named for what it holds, across the whole codebase and its tests, with analytics behaviour unchanged.

In this fragment, showSliderPairing, the success path and the did-you-hear path each set AnalyticsEvent.startingApp to the screen just shown. Elsewhere the field is used as the "from" side of pageTransition, in MoreActivity.onBackPressed, BaseFragment.showOverlay, QrScannerActivity.cancelScan and the video activities. OnboardingPresenter.showHelpForScreen also switches on it to pick the help target. So the field holds the current screen, and the name hides that. I'm renaming it to currentScreen rather than adding a second field or an accessor next to the old one. Two names for one piece of state would drift apart, and every writer and reader here already treats the field as plain mutable state.

This is a pure rename, so each assignment must keep its place relative to the sends. RestartVideoActivity.trackRestartScreen, DalnoVelPlayerActivity.trackScreen and cancelScan deliberately set the value only after sending the transition, so the old screen is recorded as the origin. The null case in showHelpForScreen's String switch is not touched here. Every reference has to move together, including the Java call sites, the comments that name the field, and OnboardingActivityTest. The tests should still assert that reaching the slider leaves currentScreen as "pair_with_slider". They should also check that the help mapping logs the expected from/to pairs and logs nothing for "welcome".